The underline layouts read their custom XML attributes by hard-coded index, 0 and 1. The index an attribute gets depends on how the styleable is declared, so heights can end up swapped or read from the wrong attribute. Each attribute should be read reliably by what it is.

In the constructor, UnderLineRelativeLayout obtains a TypedArray for R.styleable.UnderLineRelativeLayout. It then reads mFullUnderlineHeight from index 0 and mIndicatorHeight from index 1. Those integers only work if the generated styleable array happens to put the attributes in that order. That order comes from the build tooling, not from this class, so adding, renaming or reordering attributes silently breaks the mapping. The sibling UnderLineLinearLayout has the same problem, and there the full height sits at index 1 and the color at 0. That shows the order is not something to rely on.

I'll use the generated constants R.styleable.UnderLineRelativeLayout_ulFullUnderlineHeight and _ulIndicatorHeight. I'll do the same for the linear layout's three attributes, including ulColor. Defaults stay 0.0f, and the try/catch stays as it is. A test should inflate each layout with distinct values for both heights and check that each field gets its own value.